The pointer needle's animation thread starts once, when the view is constructed, and never again. If the view is detached and later re-attached, for example in a recycled list or after a fragment swap, the needle stops moving toward new percentages. Re-attaching should resume the animation, with exactly one loop running.

Right now the constructor starts an anonymous thread that loops while isExisted is true. Each pass, if lastPercent is below percent, it raises lastPercent by 0.1 and posts to handler, then it sleeps. onDetachedFromWindow probably clears isExisted, so the thread ends on detach. Nothing starts it again on re-attach, so the needle freezes. isExisted is also a plain field written on the UI thread and read in the loop, so it should be volatile.

I'll keep the loop body as a Runnable built in the constructor, and start a fresh Thread in onAttachedToWindow after setting isExisted back to true. The hard case is a fast detach and re-attach. The old thread may still be asleep when the flag flips back to true, and it would then keep running next to the new one, doubling the step rate. To stop that, the loop also checks loopThread == Thread.currentThread(), and loopThread is volatile, so a replaced thread exits on its next pass. onDetachedFromWindow still needs a look to confirm it clears isExisted. A test should check that the needle moves again after re-attach, and that a quick detach and re-attach leaves a single loop, so the step rate does not double.